The red-bag fetch success path reads its counts from CreateRedEnvelopeRes through camelCase fields. Those field names no longer match the response class, so this code, and the matching card code, need to use the current names. The aim is that the unlocked icon count and the congratulation message still show the right shop-ticket totals.

On GREE_Success, RedBagFetchTask calls fragment.updateRedBagCount with info.giftBagCnt. It then builds the reward message from info.award and info.totalShopticketCnt and shows it in a RewardPromptCard. The response fields appear to be snake_case now: gift_bag_cnt and total_shopticket_cnt. RedBagCardTask needs the same switch, for total_shopticket_cnt and grabbed_red_envelopes. The old accessors probably no longer resolve, so the camelCase reads have to become the underscore names. I could add camelCase getters to the response class instead, but every consumer is moving to the underscore form, so I'll match it.

Only the two renamed reads change. The icon visibility, the main_ui_picture_red_bag visibility and the GREE_NoGiftBag branch stay as they are. info.award keeps its name, which still needs a check against the class. The comment example still says totalShopticketCnt. A test should take a success result with known gift_bag_cnt and total_shopticket_cnt values. It should then check that the count passed to updateRedBagCount matches gift_bag_cnt and that the numbers in the message match award and total_shopticket_cnt, for example award 10 and total_shopticket_cnt 200 giving "恭喜您获得10点券…内含200点券…".